The data management screen's fragment calls its lifecycle hooks, dialog builder, disposables and argument setter through short, unclear names such as N0, I0, x0, m(), B1, f() and single-letter builder methods, and its subscription fields use a type whose meaning is unclear. It should speak the standard Fragment, AlertDialog.Builder and RxJava Disposable API names instead, so the class builds against those libraries and a reader can tell what runs on resume, pause and destroy. Behaviour stays the same: the same listeners, disposal, delete-confirmation dialog and arguments.

Right now the fragment overrides N0, I0 and x0 and chains calls like .m, .g, .k, .h, .e and .o on an AlertDialog.Builder. From the bodies I can read their roles. N0 wires the clear-data and report buttons, and the inline comment says they are cleared in I0. I0 disposes both subscriptions if they are non-null and clears the listeners. x0 drops the binding. So N0 acts as onResume, I0 as onPause and x0 as onDestroy. The builder chain sets a title string, a message string, a positive button that calls getSignalDataRepository().deleteAll(), a no-op negative button and an icon, then shows the dialog. m() supplies the Intent's context, which matches getActivity(). B1 takes the Bundle, so it is setArguments. The subscription type with method f() is used only to stop a stream, so it matches io.reactivex.disposables.Disposable with dispose().

The problem is that none of these names line up with the public API of the libraries the project depends on. Neighbouring code is moving the same way. The bar chart fragment switches to CompositeDisposable and named MPAndroidChart setters. ResultFragment switches to createViewModelLazy, ViewModelStore and CreationExtras. A new location helper builds its dialog with setTitle, setMessage, setPositiveButton and show. Leaving this fragment on the unclear names would keep it the odd one out and probably stop it compiling.

I'll rename in place and keep the structure. I won't move the listener wiring into onViewCreated, and I won't move the binding cleanup to onDestroyView, even though either could be argued. Both would change when things happen, and this work is meant to keep behaviour. For the same reason the icon stays as the raw integer passed to setIcon, and the null checks on countSubscription and signalSubscription stay. The comment inside onPause's counterpart still mentions I0(). I'll leave comment wording alone unless I decide to fix it separately. The root view now comes from requireBinding().getRootLayout(). I need to check that ResultBinding actually exposes that accessor before relying on it.

The edge cases are unchanged. The dialog is only built when context is non-null. onPause still calls requireBinding() after disposing. That is fine while the view exists, because binding is only nulled in onDestroy, and the comment there says requireBinding() then returns null until onCreateView runs again. Disposing an already-disposed Disposable is harmless in RxJava, so repeated pause cycles are fine. I should also confirm that DataManagementFragmentBase declares or inherits the renamed methods, so that @Override still binds to the real Fragment hooks.

A test should pin the lifecycle contract. After onResume both buttons have click listeners. After onPause they are null and any non-null subscriptions report isDisposed. The companion factory should produce a fragment whose arguments hold "param1" with the passed boolean. Clicking the report button should launch ReportActivity. Confirming the delete dialog's positive button should call deleteAll on the repository, and the negative button should do nothing.